The OCSP check in SignApplet loads the responder certificate and the responder's CA certificate from fixed paths on a Windows C: drive. Signing with OCSP turned on therefore fails on any machine without that exact folder. The two certificate locations should be configurable, fall back to the project's configured defaults, and be covered by a test.

Right now SignApplet builds respondersCACerts from two hard-coded Windows paths under a "certificate_pentru_ ocsp" folder and passes them to OCSPVerifier. That folder exists only on a machine set up with it, so OCSP validation cannot run anywhere else. I read each path from a system property, ocsp.respCert and ocsp.respCACert, and fall back to Config.RespCertPath and Config.RespCACertPath. The existing tests keep working through the Config defaults. An operator can still point at other files without a rebuild. Putting only new literals into Config would keep the same problem at a different location, so I use the properties with the Config values as defaults.

The test must prove that the properties are really read and that the code does not quietly reach the defaults. To do that, it moves both files away from the Config paths into the test home, sets the properties to the new locations, and runs aGoodCertificateSigns. If the properties were ignored, loading would fail. A finally block clears the properties and moves the files back, so the later tests that depend on the default paths still find them.